The fetcher callbacks that the ticket detail presenter implements have names that say nothing true about what happened. onItemStatusLoaded actually delivers category form config. onItemDetailLoaded and onItemAttachmentsLoaded fire after a ticket action is performed. onItemSummaryLoaded and onItemOwnerLoaded return a fetched ticket. Anyone reading the presenter, or a comment that points at one of these callbacks, ends up thinking about statuses, attachments or owners that are not involved. The callbacks should be named after the request that produced them, and the comments that mention them should match, so the flow can be followed without tracing each fetcher.

Today the presenter implements several fetcher callback interfaces. ItemStatusFetcher exposes onItemStatusLoaded, but it is called from fetchCategoryMoreConfig and carries FormFields, an ActionTicket and a boolean. ItemDetailFetcher's onItemDetailLoaded answers performManagedTicketAction. ItemAttachmentFetcher's onItemAttachmentsLoaded answers performTicketAction. onItemSummaryLoaded and onItemOwnerLoaded both hand back a TicketResponse and the raw JSON. The names look like leftovers from generic "item" fetchers and give no hint of the request behind them. The comments make this worse. One says performManagedTicketAction passes no Bundle, so onItemDetailLoaded gets null. Another compares the comment cache write to onItemAttachmentsLoaded.

My plan is to rename each callback after the request it completes. That gives onCategoryMoreConfigLoaded, onManagedTicketActionPerformed, onTicketActionPerformed, onManagedTicketLoaded and onTicketFetched. I also correct the inline comments that name them. I could wrap the badly named callbacks in well-named private methods, or add new interface methods with defaults. Either would leave two names for one event. A plain rename keeps the interfaces small and makes the compiler find every implementer.

Because these are interface methods, every implementer and every call site must change together. The interface methods are the renamed versions of the callbacks listed above:
- ItemStatusFetcherCallback: onCategoryMoreConfigLoaded
- ItemDetailFetcherCallback: onManagedTicketActionPerformed
- ItemAttachmentFetcherCallback: onTicketActionPerformed

Each fetcher's onResponse has to call the new name, and ItemDetailFetcher's class doc should say it sends an action rather than fetches a ticket. AddTicketPresenterImpl implements the attachment callback, and its onItemHistoryLoaded becomes onCategoryConfigLoaded. TicketListDataSource implements the detail callback, and its own list, preview and tag callbacks get request-based names as well. The fetchers behind onItemSummaryLoaded and onItemOwnerLoaded, and any other implementers, still need a look so nothing keeps an old @Override that no longer matches.

The bodies stay the same. Null-view checks, cache writes keyed by user id and guid, the empty-guid check in onTicketActionPerformed, and the null bundle passed to performManagedTicketAction are all left alone. No behaviour should change. The main check is that the project compiles with every @Override resolving. A test could stub each fetcher's response and confirm the presenter's renamed method receives the same FormFields or TicketResponse, the extras and the raw body as before. It should also confirm the view is still updated.